The image adapter's view holder names its image field `imageView1`, and `getItemViewType` copies the type into a temporary local just to return it. Like the numbered and throwaway names used elsewhere in the app, these make the code harder to read and maintain. The code should use clear names and direct returns, and behaviour must not change.

In `MatterImgAdapter`, `ImageViewHolder` keeps a single `ImageView` found by `R.id.image`, stored as `imageView1`. The "1" suggests a sibling field that doesn't exist, so I'm renaming it `imageView`. It is used in the grid binding in two places: the `SDGlideManager.setImageView` call and the click listener's `mListener.callBack`. Both are in this file. Because the holder is a non-private inner class, I'll still search the project for other references to `imageView1` before renaming. `getItemViewType` assigns `getData().get(position).getType()` to a local and returns it, so I'll return the expression directly. I'll leave the existing quirks alone, such as the unchecked type range and the raw padding, because this is a naming cleanup and not a behaviour change.

The same kind of cleanup applies in the other classes: `builder1`, `items1`, the `result1`/`result2` pairs and the `isInstalled1`/`isInstalled2` pairs. In the WeChat module, `desc` and `imgPath` hold each other's values, so I have to rename them carefully to keep the same values flowing to `setDesc` and `setImageUrl`. No test needs new assertions. What matters is that the project compiles and that the grid thumbnails and click callbacks behave exactly as before.